The guild room tab keeps two pieces of behaviour inside anonymous lambdas in its view setup. One is the search bar's close action, which clears the query, drops this tab's stored query, collapses the bar, hides the keyboard and reloads the first page. The other is the rule that shows the order button only when sort codes exist. Neither can be called or tested on its own. They should be named, documented entry points on the fragment. Their behaviour, including the order of steps in the close action, must stay exactly as it is now.

Right now the close listener on the search bar does five things in sequence. It sets the edit text to null, removes `tabType` from `activityViewModel?.params`, calls `root.transitionToStart()`, hides the keyboard and then calls `viewModel.loadPage("")`. The order matters. The inline comment says the stored query has to be cleared before `loadPage`, otherwise the reload would still be filtered. The `availableDays` observer sets `order` to GONE when the list is null or empty and to VISIBLE otherwise. Because both live inside lambdas, I can only exercise them through the view. The neighbouring classes are pulling similar logic into companion or member functions, for example `onPageStateChanged` in the base fragment and `onEndTimeSelected` and `onRoomInfoChanged` in the event activity, so I'll follow that shape.

I'll add two `@JvmStatic` companion functions. `onSearchClearClick` takes the binding, the fragment and the clicked view. `bindOrderVisibility` takes the fragment and the days list, typed as `List<*>?` so it doesn't depend on the element type. The listener and the observer then just forward to them. The obvious alternative is private member methods, which would avoid passing the fragment explicitly. I'm staying with static companion functions to match the surrounding pattern. That approach does require `activityViewModel`, `tabType`, `viewModel` and `binding` to be reachable from the companion, so I still need to check their visibility. The `v` parameter goes unused, but it keeps the click-handler shape.

The edge cases are a null `activityViewModel`, which must be a no-op through the safe call, and a null or empty days list, which must give GONE. A test should check that params no longer contain the tab's key by the time `loadPage("")` runs. It should also check that the edit text is empty, the bar is back at its start state, and the order button's visibility matches null, empty and non-empty lists.